The clan page, along with several dialogs and fragments, still uses the screen-width helper from `ScreenUtil3`. Our library's utilities are being consolidated onto `ScreenUtil2`, and these callers need to follow so the app builds against one screen-measurement utility. The clan avatar must still be sized as a square at 24% of the screen width.

In `ModuleClanActivity`, the avatar's layout params set width and height to the same value: `ScreenUtil3.getScreenWidth(this) * 0.24`, cast to int. The comment notes that this truncates, so a 1080px-wide screen gives 259px. The library utilities are being consolidated, and this call has to use `ScreenUtil2` instead. Other callers are moving the same way, including `ClanPkResultDialog`, `GoldBoxListFragment` and `TwistEggsFragment`. The same effort also moves `LogUtil` and `LogHelper` out of the `utils.log` subpackage and replaces `ResUtil` with `ResourceUtils`. I only swap the import and the class name here. I keep the 0.24 factor, the truncating cast and the square sizing unchanged.

The main risk is behaviour. If `ScreenUtil2.getScreenWidth` measures width differently from the old helper, the avatar size shifts. For example, it might use the usable display area rather than the real one, or report differently in multi-window. That still needs checking. A test should confirm that on a 1080px-wide screen the avatar stays 259×259. I also need to grep for any remaining `ScreenUtil3` references so the build doesn't break.